The top TV shows row on the home screen has poster actions that don't work. Tapping a poster should play the show's magnet in the Playerhaus player if it is installed, or open the player's store page if not. When a show has no magnet, the tap should open its IMDb page. Outside TV, the secondary poster action should also open the IMDb page, and the prefetch hook should warm the image cache with the same poster the cards show. On TV, only the play action stays. Until this works, the row has nothing useful to tap, and the screen may not even build.

The row item hands PosterCard three actions. The first is playPosterOrOpenSeries. The other two are only wired off TV: openPosterTrailerOrDetails and prefetchPosterDetail, and on TV those two are null. The two off-TV lambdas take a ResultItem named selected. PosterCard's callback slots probably expect a String argument instead, so the lambda types likely don't match. The three helpers also need proper definitions next to this composable. Because of both problems, the row doesn't do what the UI promises.

I'll make the two off-TV lambdas take a String and ignore it, using the item the row is already iterating over. That avoids trying to recover a ResultItem from whatever string PosterCard passes back. I'll also add the three helpers as private functions in this file, since nothing else needs them.

For play, a non-blank magnet goes to the shared intent helper. That helper targets the Playerhaus package when it is installed, falls back to the market page otherwise, and adds NEW_TASK when the context isn't an Activity. I reuse it rather than building the magnet intent here, so the install check lives in one place. A blank magnet falls through to the details action. The details action opens imdbUrl with ACTION_VIEW and does nothing when the URL is null, so an item with neither a magnet nor a URL is simply inert.

Prefetch pulls the title id from imdbUrl by taking the part after "/title/" and before the next slash. It returns early when there is no URL or when the id doesn't start with "tt", which guards against malformed links. It then enqueues a Coil ImageRequest for the same poster URL the cards load, so the later load hits the cache.

Tests should cover these cases:
- With a non-blank magnet, the player intent fires, or the store intent when the player is missing.
- With a blank magnet and an IMDb URL, a view intent for that URL fires.
- With neither, nothing starts.
- Prefetch skips URLs with no "tt" id.
- On TV, only the play action is passed.